The test suite is full of references to outside tracking labels: class Javadocs open with "Issue 9:" or "Issue 11:", method docs and inline comments start with scenario and job codes like S25, S29 or J43, and some test methods carry prefixes like j30_. These codes mean nothing to someone reading the tests on their own, and they go stale as the numbering elsewhere changes. Strip them so each class, test and comment says in plain words what it checks. Test behaviour and assertions must stay exactly the same.

ForwardTest is a Robolectric test of forwarding a message from a chat. Its class Javadoc reads "Issue 9: forwarding a message from the chat (S25-S30)". Both test methods, forwardToRecentNewGroupPickedTeamAndSearch and shareLinkWithCommentAndSendToSeveral, have Javadocs that begin with scenario numbers such as "S25-S28 and S23 ('sent')" and "S29, S30". Each step inside them is introduced by a comment with its own code: "S25:", "S23:", "S26:" and so on up to "S30:". All of these codes point at some outside list of issues and scenarios. Without that list they carry no meaning, and the prose that follows each code already says what the step checks.

The same pattern runs through the other test classes. StartTest says "Issue 6", FriendsTest says "Issue 11" and lists S39-S45, J16 and J35-J37, AccountJobsTest lists J2-J10, CodesSearchTest tags its steps with S45, J16, S44, S57, J43 and S47, and RedPacketJobsTest carries J30-J34 in its doc and in method names like j30_sendToFriend and j32_j33_grabAndSeeWhoGrabbed. So I'm doing it as one sweep over every test file. Fixing only this file would leave the suite half in the old style.

In ForwardTest the edit is small. I drop "Issue 9:" and the "(S25-S30)" range from the class doc, which leaves "Forwarding a message from the chat." Each method doc keeps its description with the codes taken off. The S23 case needs care: its "('sent')" note only made sense next to the code, so I drop it and rely on the inline comment, "the chat says it was sent", which still explains the assertion on "已发送 |". Each inline comment loses its "Sxx:" prefix, and its first word gets a capital letter so it still reads as a sentence. The S30 comment begins with the Chinese label "多选", which stays because it names the button the test presses, not a tracking code.

I considered swapping the codes for something more descriptive, such as a JUnit category or a tag annotation. But nothing in the suite reads these codes, and adding a grouping scheme goes beyond the need. Plain prose is enough. For the RedPacketJobsTest renames, two methods would both become otherPeoplesGrabNoticesAreHidden and otherPeoplesGrabNoticesShowInNoChat. They already differ after the prefix, so there is no name clash. Still, I need to check that nothing else refers to the old j-prefixed names: a run configuration, a filter or a doc might. In CodesSearchTest, one comment reads "S57 (the app has no entry to this screen): ...". With the code gone it becomes "The app has no entry to this screen: ...", which keeps the caveat.

Nothing else in ForwardTest changes. The assertions, dialog texts, phone numbers, waits like host.run(300) and runUntil timeouts, and the helper methods all stay as they are, and so does the @RunWith(RobolectricTestRunner.class) setup. Only comments change in this file, so its compiled behaviour is identical. The one thing that can actually break is a method rename in RedPacketJobsTest, and the compiler and the test runner will catch that.

No new test is needed, because the change only touches text. The checks are that the suite still compiles, that every test still runs and passes with the same results, and that the test count per class is the same as before the sweep. That last point covers the renamed red packet methods, which JUnit will now report under their new names. A quick search for "Issue ", "S[0-9]" and "J[0-9]" patterns across the test sources afterwards should confirm that no tracking codes are left behind.